On the account-deletion verification screen, sites that support both SMS and email verification leave users stuck: tapping the send-code button does nothing, so no code arrives and the account cannot be deleted. Sites that support only one method work fine. When both methods are available, the code should go to whichever contact (email or mobile) the screen already shows for the account.

In initData, loginType is set only inside the branch where getLoginTypeList() is non-null and its size is under 2. There, it becomes 1 if the list contains 1 and 2 if it contains 2. A list with both entries skips that branch, so loginType stays 0, and with 0 the send-code tap does nothing. An empty list also ends at 0 because it contains neither value. I don't want to change that case or the null-list case here. The missing part is the two-entry case.

I'll add a branch for a non-null list of two or more. It picks 2 when the user from UserSession has a non-empty email, and 1 otherwise, including when there is no user. This follows the display rule further down, where email takes precedence over mobile, so the code goes to the contact the user sees. The alternative is to add a choice control, as the reset-password screen does with its radio buttons. That would need layout work this screen doesn't have. I still need to confirm that the display reads the same user source as UserSession and that TextUtils is imported. I'll update the field comment and the initData comment to match.

Tests should pin four cases. Both types with an email give 2. Both types without an email give 1. Single-entry lists behave as before. An empty list still gives 0.